When a camera is done with the surface a provider handed to a SurfaceRequest, it has no clean way to give it back. It has to fish out the stored callback and run it itself, on whatever thread it is on, and it skips the executor the provider supplied. Camera code needs a single way to hand the surface back. The provider's callback should then run on the provider's executor.

Right now provideSurface stores the surface and puts the provider's callback into a public field, releaseCallback. The ExecutorHolder argument is taken but never used. Any camera code that wants to return the surface has to read that field and call run() itself. The callback then runs on the camera's thread and not on the executor the provider asked for. Any caller can also overwrite the field or clear it. Keeping the field public and asking callers to wrap it themselves would leave the same trap in place.

So I'll make the stored runnable private. In provideSurface I'll wrap the callback so that running it calls executor.execute(callback). A release() method will run that wrapper, and it does nothing if no surface has been provided yet. Two calls to release() would dispatch twice, and I'm leaving that as it is for now. Anything that reads releaseCallback directly has to move to release(), so I need to check the callers. A test should check that release() runs the provider's callback through its executor. A synchronous Runnable::run ExecutorHolder makes this easy to observe. It should also check that release() before provideSurface does nothing. I'll also update the class comment.